In DeviceManager.getKeys, the local variables that hold the key file contents are named as if they were already decrypted, but they actually hold the encrypted text read from disk, which then goes to AesCoder.decrypt. This misleads anyone reading or maintaining the key-loading code. The names should say what the values are. Behavior must not change.

Right now getKeys gets the device directory from SkmmUtil.getEbmDevicePath. For each of the CMC, internal and signature keys, it reads the file's bytes into a String and stores that String in decCmcKey, decIntrlKey or decSignKey. It then passes each one to AesCoder.decrypt and puts the result on the KeyInfo. The "dec" prefix says these locals are decrypted, but they hold the ciphertext read from the files. The decrypted values only exist as the arguments handed to the KeyInfo setters. That naming invites mistakes, such as someone later logging or reusing a variable thinking it is the plaintext key.

The fix is purely a rename to encCmcKey, encIntrlKey and encSignKey, so the names match what the variables hold. I'm not restructuring the method, for example by inlining the reads or adding a helper. That would widen the change for no benefit, and a rename is easy to review. The file reads, the paths built from SkmmConst constants and File.separator, the decrypt calls, the setters and the returned KeyInfo all stay exactly as they are. These are method locals, so no other code depends on the names and nothing else needs updating. There is no new behavior to test. Any existing test of getKeys should pass unchanged, which confirms the keys still load and decrypt the same way.